DeepLinkViewModel still reads and writes the session's user through the getUser() and setUser() calls. The session now exposes the user as a property, so these call sites need to use it. That keeps the view model compiling and consistent with the session API.

In DeepLinkViewModel the session's current user is touched in three places. The pro-installer routing check reads it with session.getUser(). The user-refresh chain stores the first fetched user with session.setUser(user) inside doOnNext. The SSO login completion reads it again with session.getUser()?.let to identify the user with analytics. Since the session exposes the user as a property, these accessor calls are the part of this file that needs updating. I'll read with session.user and assign with session.user = user.

I'm not adding a wrapper or keeping the old methods around as aliases. The property is the intended access path, and a direct swap keeps behaviour the same. The null check and the isProUser test stay as they are, and the Rx chain still takes one element and ignores it afterwards. I should confirm that the property is nullable and mutable. Other callers of getUser and setUser probably need the same change. Existing tests that stub getUser or verify setUser on a session mock need to move to the property. They should still confirm that pro users route to HomeProInstaller and that a fetched user is stored.